The image-load listener in EventRegisterFragment does not line up with Glide's RequestListener. Its callbacks use an unclear ImageTarget type and the wrong nullability, so the overrides do not match and the build breaks. The screen should compile again and keep its current image success and failure handling.

Today the listener in EventRegisterFragment declares onResourceReady and onLoadFailed with an ImageTarget<Drawable>? parameter imported from an unclear package called target. Its onLoadFailed also takes a non-null model. Glide's RequestListener<Drawable> expects Target<Drawable> from com.bumptech.glide.request.target. In the signatures the other listeners are moving to, onLoadFailed takes a nullable model and a non-null target. onResourceReady takes non-null resource, model and dataSource but a nullable target. Because of that mismatch, these methods do not override anything. The other listeners across the project have the same drift, and some call sites use unclear method names where listener, placeholder and fitCenter belong. Those need the same treatment.

My fix is to swap the import for Glide's Target and make both overrides match that shape exactly. I am not wrapping or aliasing ImageTarget. onResourceReady already has non-null resource, model and dataSource, so only its target type changes. For onLoadFailed, model becomes Any? because a failed load may have no model, so the body must not assume one. The bodies and their return values stay as they are. Returning true still marks a failure as handled, so Glide does not update the target. A check should confirm the project compiles, and that a failed load here still behaves as handled.